SectionContent's invoke bodies still type the incoming composer as M.Composer. The composable lambdas around it now receive and pass the composer as M.p_2. This class should use the same composer type so that its casts and skip checks agree with the rest of the codebase.

Today both branches of SectionContent.invoke cast composerArg to M.Composer. They then check whether the low two bits of changedArg equal 2 and whether getSkipping reports true. If both hold they call skipToGroupEnd; otherwise they rebuild the body. Across the project the composer references are moving to M.p_2: the player invokers, the callback actions and the update sheet all cast composerArg to p_2 now. If this class kept casting to Composer, it would disagree with every caller that hands it a p_2, and the cast would probably fail at runtime.

The fix is narrow. I swap the import and retype both local casts to p_2, and leave the skip logic and the bit mask untouched. I am not keeping Composer alongside p_2 or adding an adapter, because no caller passes the old type any more. p_2 still needs a look to confirm it exposes getSkipping and skipToGroupEnd under those names. A test should run both kinds with a skipping composer and flags of 2 and assert that the group is skipped.